Image URLs from the server are cleaned up in three places before being loaded: the course photo/webcam gallery, the news list and the news detail screen. The gallery uses its own hand-written encoder while the news screens repeat the same inline encoding call, so the same URL can come out differently depending on where it is shown, and any fix has to be made three times. We want one shared way to percent-encode image URLs (spaces, non-ASCII) that keeps delimiters and existing escapes, used everywhere images are loaded.

Today the gallery model has a private encodeUrl that walks the string by code point. It copies anything strictly between 0x20 and 0x7F as is and runs everything else through URLEncoder with "utf-8", swapping "+" for "%20". Because URLEncoder.encode declares UnsupportedEncodingException, both the single-image constructor and setWebCams wrap their setter calls in try/catch blocks that only print a stack trace. Meanwhile NewsFragment and NewsDetailActivity each call Uri.encode inline with the same allowed-character string and the same duplicated comment, to which NewsFragment adds a placeholder note. So there are two encoders with slightly different rules.

I prefer the Uri.encode form with the ":/?#[]@!$&'()*+,;=%" allowed set over the code-point loop. It is one call and is already what the news screens use, and I can move it into a static helper on StringHelper, which already does URL-ish string fixing. That means importing android.net.Uri there and dropping it from the two news classes. The gallery then loses its private method, the URLEncoder and UnsupportedEncodingException imports, and both try/catch blocks, because the helper throws nothing checked. The NewsFragment try stays as is, and its comment shrinks to the placeholder note.

The behaviour change to watch is in the gallery. Printable ASCII that Uri.encode does not keep, such as quotes, angle brackets, braces, pipe, backslash, caret and backtick, used to pass through untouched and will now be percent-encoded. Spaces and non-ASCII should come out as before: %20 and UTF-8 escapes. A null URL used to throw inside the old loop. Uri.encode probably returns null instead, so what the setters and Picasso do with that still needs a look. A test should pin spaces becoming %20, non-ASCII becoming UTF-8 percent escapes, existing %xx sequences and the listed delimiters surviving unchanged, and a full URL with a query string passing through as is.